When opening or listing a folder in the file chooser fails, the browser's current location is left pointing at the entry that could not be opened. A second, misleading error can also appear during cleanup. After a failure, browsing should continue from the previous folder, and only the real error should be reported.

Right now the handler appends the selected name to `location` before trying to open and list it. If that throws an IOException, the inner catch shows "Error Occured", but `location` keeps the appended name. Every later navigation then builds on a bad path. After the inner catch, `fileConnection.close()` is always called. If the open never succeeded, `fileConnection` is probably still null, which would throw. That may be what brings up the extra "An error occured try again" alert, or the crash happens before it.

I'll save `location` in a local `folder` before the inner try and restore it in the inner catch. That is simpler than computing the new path in a temporary and assigning it only on success, because the listing code reads `location` directly. I'll also guard the close with a null check. A test should make opening fail and then check that `location` equals the previous folder and that only the first alert appears.